In the log window, the ref tree is built but never appears. It shows no branches and no pull requests, and it does not follow the hosting provider when pull request data arrives. Users expect a branch browser next to the commit details in the log window, listing every branch and kept in step with pull requests as they load, like the repository view.

Right now LogWindowActions builds a RefTreeModel from the LogState refs with a bare new FilterHolder() and hands it to RepositoryActions, and nothing else happens to it. No control is created, so it never shows. The repo group is never populated. Nothing listens to the pull request service either. The filter holder also has no delegate. That probably means the filter does not simply accept everything, and a log window meant to show all branches should. So I give it a holder whose delegate accepts every branch and every remote item. The cleanest way is a small dedicated Filter plus a factory for the holder, rather than special-casing a null delegate inside FilterHolder.

To place the tree, LogFrame has to expose its bottom SashForm as a field instead of a local, so I can call refTree.createControl(frame.bottom). Then actions.populateRepoGroup(refTree) fills it. For pull requests I take hosting.getPullRequestService() and add a listener. The listener may fire off the UI thread, so it posts through the shell's display asyncExec. There it reselects the root FileLocation and runs BranchBrowserSync against the repository and the pull service. One edge case needs a look: the shell could be disposed before the async runnable executes. A test should check that the tree is created under the bottom sash, that all branches pass the filter, and that a pull request change leads to a resync on the display thread.